DecayingFoodBlock, and several related blocks and mixins, carry redundant explicit casts and hand-built varargs arrays that add noise and likely draw IDE or compiler warnings. The code should read cleanly, with identical placement and tooltip behaviour.

In DecayingFoodBlock, m_5573_ returns the default state with FACING set to the opposite of the placer's horizontal direction when the player is sneaking, and null otherwise. It casts that result to BlockState. The cast is probably redundant, since m_61124_ on a BlockState most likely already returns BlockState, but that is worth confirming. The tooltip method passes ChatFormatting values to m_130944_ through an explicit new ChatFormatting[] array. If that method takes varargs, listing ITALIC and GRAY directly means the same thing.

I'll drop both pieces of noise and leave the logic alone: the sneaking check, the Objects.requireNonNull on the player, the FACING value and the tooltip key all stay. The same cleanup fits elsewhere. That covers redundant Block and Item casts on registry getters in the plow cart and pet bowl mixins, a Boolean cast in the cooking pot mixin, and a Property[] array in DecayingEatableBoxBlock. It also means removing imports that become unused. A compile check plus a quick in-game check that sneak-placement and the tooltip still work should be enough.